Logging in the app goes through a class imported as m.a.b, called as b.a(...) and b.b(...). The name says nothing about what it does, and reading or adding log statements means knowing what those one-letter methods mean. The nested-scroll parent RecyclerView on the home screen is one such place: it logs every touch it decides on this way. I want its debug output to go through the project's standard logger under readable method names, with the same messages and arguments. The touch-interception behaviour must not change, so debugging nested scrolling stays as easy as it is today.

Every log call in onInterceptTouchEvent uses b.a with a printf-style format string and varargs: the ACTION_DOWN, ACTION_MOVE and ACTION_UP markers, the dy/totalDy dump, the "onGetTop" result and the final childIntercepting value. The class behind m.a.b is unclear, and a.b as method names hide their intent. Across the other call sites, b.a lines up with debug output and b.b with error output. So here, where only b.a appears, each call becomes Timber.d, and the import becomes timber.log.Timber.

I'm keeping the calls one-to-one rather than folding or trimming them. The format strings already use %s with trailing arguments, which Timber.d accepts as they are, so every message and argument list stays the same. That includes the Chinese marker strings and the boxed totalDy == anchorPoint comparison. I'm not touching the interception logic. That means the exact totalDy == anchorPoint match, the dy < 0 branch, and the else branch, where childIntercepting is totalDy >= 0 && totalDy < anchorPoint. It also means the moveVertical test, where a tie between |dy| and |dx| counts as horizontal. Mixing a logging swap with behaviour changes would make both harder to review.

Other files move the same way: the ViewModel, the indicators, the activities and fragments, plus the fully qualified m.a.b.b calls, which become Timber.e. Whether any m.a.b references remain elsewhere still needs a grep before the old import can be dropped from the build. Output only appears if App plants a Timber tree, so I should check that it does. A test should pin down that onInterceptTouchEvent returns the same values as before. The cases are a down event, a vertical move at exactly anchorPoint in both directions, a move with totalDy below the anchor, a move at or above it, and an up event. Logging output itself needs no assertion.